Requests made through UiService do not behave correctly when the calling coroutine is cancelled, for example when a screen closes while a request is still in flight. Today the cancellation is caught by the catch-all error handling. It gets logged as an "unrecognized error" and comes back to the caller as an HttpClientUnrecognizedException. That produces noisy error logs, and it may show the user an error for work they simply abandoned. Cancellation should pass through every UiService request unchanged so that structured concurrency works as intended. Real failures should keep their current handling.

Each request method in UiService wraps its HTTP call in a try with a chain of catches. Among them, ServerResponseException is logged as "server response error" and rethrown as HttpClientServerResponseException. The chain ends with a generic catch of Exception, which logs "unrecognized error" through Napier and throws HttpClientUnrecognizedException. Kotlin's CancellationException is a subclass of Exception. When a request is suspended and its coroutine is cancelled, the cancellation lands in that final catch. The error is logged, and the cancellation becomes an ordinary failure. That breaks the contract that cancellation propagates as-is, and probably makes callers show an error state for something that is not an error.

The fix I want is the smallest one that keeps each method's structure. In each of the seven request methods I will add a catch for CancellationException that rethrows the same instance, without logging. It goes after the ServerResponseException branch and before the Exception branch. Catch clauses are tried in order, so it has to sit before the Exception branch or it will never match. I will import it from kotlin.coroutines.cancellation. I could instead check `exc is CancellationException` inside the generic catch, or move the whole chain into a shared helper in BaseHttpClient. The helper would remove the duplication, but it would mean refactoring every method's return handling, which goes beyond fixing this. A separate clause matches the style each method already uses.

Some edge cases need thought. Ktor's request timeout exceptions may or may not extend CancellationException, depending on the version. If they do, they will now propagate raw instead of being mapped to HttpClientUnrecognizedException. That needs a look so that a timeout does not stop surfacing as a user-facing error. An earlier catch for some specific exception type might already match cancellation, but the ServerResponseException and IOException-style catches should not, so I expect no overlap there. Callers that catch Exception broadly around these calls could still swallow cancellation. That is outside this file and probably worth checking.

A test should launch one of these requests against a mock engine that suspends, cancel the job, and assert two things. The caller should see a CancellationException rather than HttpClientUnrecognizedException, and nothing should be logged as an "unrecognized error". A second test should confirm that a generic failure from the engine still maps to HttpClientUnrecognizedException, and that a server error still maps to HttpClientServerResponseException.